The list of resize modes in PlayerManager pairs bare integers (0, 3, 1, 2, 4) with their display names. Nothing in the code says which player resize mode each number stands for, so the list is hard to read and easy to get wrong when edited. Each entry should say plainly which mode it means. The menu, its order and the displayed names should all stay exactly as they are.

Right now `aspectModes` is built with `CollectionsKt.listOf` from `Pair` objects, each holding an `Integer` and a Chinese label: 0 "适应", 3 "填充", 1 "16:9", 2 "4:3", 4 "裁剪". These integers are the resize-mode values that media3's `AspectRatioFrameLayout` defines: FIT is 0, FIXED_WIDTH 1, FIXED_HEIGHT 2, FILL 3 and ZOOM 4. I will reference those named constants, which means adding the `androidx.media3.ui.AspectRatioFrameLayout` import. Because the constants equal the old literals, the values and order of the pairs do not change, and neither does anything that reads the list. I am leaving the list's raw type and the Kotlin `listOf` call alone. Retyping it could affect callers that I haven't checked yet, and the goal here is only to name the values. The labels also stay as they are. With the constants named, it becomes obvious that "16:9" and "4:3" map to fixed-width and fixed-height. Whether those labels describe the modes well is a separate question.

This fits a wider cleanup in the same pass: dropping pointless casts, generic workarounds and single-letter names elsewhere. A small test should check that the list has five entries, in order FIT, FILL, FIXED_WIDTH, FIXED_HEIGHT, ZOOM, with unchanged labels.